The CRUD page connector generates pages that do not work. The combo it defines is only kept in memory, so no combo definition or combo JSP ends up in the project. The generated update statement also assigns columns that are not on the form, such as an auto-filled creation date. Its WHERE clause reads the key from a parameter the edit form probably does not send. The generated project should work as produced.

CreateLayoutPos builds a combo, sets its SQL filter and calls project.getCombos().putElement(combo). Nothing ever writes it, so no combo files appear even though the layout refers to the combo. I'll cast getCombos() to ProjectElementsBuilder and call write(combo) right after putElement, which probably also produces the combo JSP. Writing the whole project again would redo much more than needed.

The loop over CampoFormulario fields, probably the one building the update's assignment list, skips only primary keys today. Columns with isObjeto() false, such as criado, have no form object, so they would be set from empty input. They should be skipped the same way. The key condition appends "= ?|tmp.<name>|", but the edited record's values probably come under tmp.edt., so it should read tmp.edt.<name>. The `first` comma handling still works when more columns are skipped. A test should run the connector end to end on an H2 database. It should check that the page contains "WHERE nome = ?|tmp.edt.nome|" and has no "criado = ". It should also check that the combo XML and JSP exist and that the page JSPs are written.